In the review dialog, entering a decimal score for the recorder or first reviewer (for example 2.5) breaks the check against the user's point limit. Integer.valueOf throws on that input. Decimal scores should be accepted and compared against the allowed "point" value like whole numbers are.

Right now the dialog validates the `record` and `first` fields with Integer.valueOf before comparing them to SharedPreferencesUtils' int "point". A fractional entry like "2.5" throws NumberFormatException. The dialog probably crashes instead of showing either the "记录人分值超过分值权限" or the "初审人分值超过分值权限" toast. The fix is to parse with Double.valueOf. Comparing a double against the int limit widens the int, so the greater-than check means the same thing and whole numbers behave as before. Rounding or truncating would instead let 5.4 slip past a limit of 5. The empty-string guards stay. Other non-numeric text would still throw, and I should check whether the input field only allows number or decimal entry.

I also need to look at where the listener forwards `record` and `first`. Any code downstream that parses them as integers would fail the same way. A test should cover four cases. A decimal under the limit passes through to the listener. A decimal just over the limit, like limit plus 0.5, shows the toast. An integer equal to the limit is accepted, and empty fields skip the check.